Long-pressing a row in the picture list shows a context menu with "View Image" and "Update Image", but choosing either one does nothing. "View Image" should open the row's picture together with its comment. "Update Image" should behave exactly like tapping the row. Right now the menu is a dead end for users.

The activity builds the context menu in onCreateContextMenu. It adds two items, both given the list view's id as the item id, but it never overrides onContextItemSelected, so a selection falls through to the default. Both items share the same id, so they cannot be told apart by it. Distinguishing them by title is the simplest route that matches how they are built. The cleaner alternative is to give them distinct item ids, but that means changing the menu creation too.

In the handler I cast the menu info to AdapterContextMenuInfo to get the row position. For "View Image" I fetch the ListViewImageObject from the adapter ia and start ImageViewerActivity. I put the row's uri in as the intent data and pass the comment as an extra; the viewer probably needs a check that it reads that extra. The other choice delegates to the existing imageClick listener, passing info.targetView, position and id, with a null parent. That is only safe if the listener never reads its parent argument, which I still need to confirm. A test should check that "View Image" fires an intent carrying the right uri and comment for the long-pressed row. It should also check that "Update Image" gives the same result as a tap on that row.